The SDK utility code casts the results of Jackson's ObjectMapper.readValue to Schema or SchemaCCPT, even though the call already returns the requested class. The compiler and IDE flag these casts as unnecessary, which adds noise to warning reports and makes the code look less type-safe than it is. The same pattern appears in several other classes. The goal is to drop these redundant casts so the code compiles cleanly without those warnings. Behaviour, the exceptions thrown and the returned objects should not change.

In SDKUtility, each place that loads a schema file calls new ObjectMapper().readValue(new File(filePath), Schema.class) or the SchemaCCPT variant, and then casts the result to that same type. readValue takes a Class<T> and is generic in T, so the result is already a Schema or SchemaCCPT, and the cast does nothing. The method that reads from a jsonModel string with comments enabled does the same. There the result is stored in a plain Object variable, so the cast to Schema or SchemaCCPT is doubly pointless.

The simplest fix is to delete the casts and leave everything else alone. I could also change the Object-typed local in the readProductSchema branch to a more specific type, but it has to hold either Schema or SchemaCCPT, and the method returns Object. Narrowing it would change the method's shape for no benefit. The try/catch that turns IOException into IllegalArgumentException stays as it is. Removing a cast to the exact return type cannot change when or which exceptions are thrown. I should still confirm that the Jackson version on the classpath has the generic readValue signature, or the code will stop compiling.

The same cleanup belongs in the other classes with this pattern: the File cast on a File array element and the String cast on a concatenation in ZipFile, the Integer[] cast on toArray in HashGenerator, and the casts on CIM wrapper calls. Some of those depend on the wrapped CIM APIs being generic. If getAllProperties or get returns a raw Vector, dropping the cast would break compilation or move the warning elsewhere, so each needs a look. No behaviour changes, so a clean build with fewer warnings and the existing schema-loading tests passing are enough to confirm it.